There is no check today on what the saved draft holds when someone records a clip with background music picked from the shoot screen and then saves it. The draft should name the chosen song, and the recording's own sound should stay at full volume instead of being muted or lowered under the music. Without a test pinning this, a regression that silences the user's voice or drops the song would go unnoticed.

The existing shoot test starts the app and logs in, opens the weishipin tab, grants permissions, records for 3500 ms and saves. It then checks that we land on UgcVideoPreviewActivityNew with a video of that length. Nothing covers the music path. I want a companion test that seeds a song through P7aSupport.addMusic and picks it through cl_music, the song's text and tv_submit before recording. It records and saves the same way, so the only difference from the duration test is the music choice. I check the outcome on the current edit draft from CurrentVideoBeanManager, not the intent extras. The draft is what the editor and later resume work from, so the music data and origin volume there are what matter to the user.

I make two assertions. The first is that getMusicData contains the song title. I pass the music data itself as the failure message so a mismatch shows what was actually stored. The second is that getOriginMusicVolume is exactly 1.0 with zero tolerance, since music is layered on top of the recording's own sound and must not lower it. I still need to confirm that the draft is set by the time the preview activity is current. If getMusicData can be null when no music is saved, the first check would fail with a NullPointerException rather than a clear message. That is acceptable for a test, though worth keeping in mind when it fails.